HttpRequestData declares its url, method, headers, body and attributes with opaque short type names, and it reads the engine capability map through cryptic calls. This makes the class hard to read and keeps it out of step with the request builder and request classes that sit beside it. Those fields should be typed as ordinary Ktor Url, HttpMethod, Headers, OutgoingContent and Attributes, and the capability keys should read plainly. Behaviour must not change.

Today HttpRequestData holds its url, method, headers, body and attributes as O_2, A_2, w_2, f_2 and j_2. It builds capabilityKeys by calling attributes.e(h_2.a), taking the keys of any map it finds, and falling back to an empty set. From how the builder uses the same names, e looks like a nullable get and h_2.a looks like the engine capabilities key. So I can state the same logic as attributes.getOrNull(ENGINE_CAPABILITIES_KEY)?.keys ?: emptySet(), with the set typed as HttpClientEngineCapability<*>. The null fallback has to stay so that a request with no capability map still gives an empty set. The toString behaviour stays as it is: only url and method are printed.

ENGINE_CAPABILITIES_KEY is internal to Ktor, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the builder gets. The types have to match what HttpRequestBuilder and DefaultHttpRequest now use, since DefaultHttpRequest copies these fields into overrides of HttpRequest. Anything else that builds HttpRequestData probably needs a look as well. A test should check two things: a builder that sets a capability yields matching capabilityKeys, and data whose attributes have no capability entry yields an empty set.